In the task list adapter, the PATCH that records a completed daily task hardcodes its database host. It also builds the request from an oddly named class, `x0.a.b.w.k`, and overrides two opaque one-letter methods, `d()` and `c()`. That makes the code hard to read and hard to check against the HTTP library.

The host should be configured in one place so it can be changed without editing request code. The request should be written in readable, standard terms.

Right now, in the `onChanged(User)` observer, the adapter builds the daily-tasks URL from a literal host plus today's date part and the user id. It then sends a PATCH (method 7) through `x0.a.b.w.k`, overriding `d()` to return "application/json; charset=utf-8" and `c()` to return the UTF-8 bytes of `mRequestBody`. It is unclear what those names stand for. Judging by the return types and values, they play the roles of Volley's `getBodyContentType()` and `getBody()`.

I'll switch to `com.android.volley.toolbox.JsonObjectRequest` with those named overrides, and take the host from a shared `AppConstants` field. The path suffix stays exactly as it is, including the double slash. The same pattern repeats in the ad-enabled adapter, `UserFragment` and `TaskNewFragment`, so they change together. I should check that each one uses the right base constant, since `TaskNewFragment` appears to target a different store. I also need to look at any remaining imports of the odd package.

A test should pin down three things: the final URL string for a given date and user id, that the request method is 7, and that the body and content type are unchanged.